Code around the overlay state and related flows refers to coroutine flow types by unclear names (V_2, W_2, U_2, h_2). Readers cannot tell what the fields hold. These should read as the standard kotlinx.coroutines flow types, with the same behaviour as before.

Today OverlayStateHolder builds a single flow through W_2.a, seeded with an empty list. It assigns that one object to both state and stateView, so stateView is an alias, not a copy. The names V_2 and W_2 say nothing about what they are. From how they are used (a settable value holder created with an initial value), they are the mutable state flow type and its factory. I will name them MutableStateFlow and StateFlowKt.MutableStateFlow. I am not making stateView a read-only StateFlow here. That would be a separate API decision, and callers may rely on the mutable type.

Every interface and implementation that passes these flows around has to move together, or the types will not line up. That covers the in-app visibility flows, the deeplink rule source, and the repository and service getters. In the same sweep, U_2 becomes StateFlow and h_2 becomes Flow. The deeplink fallback that wraps null keeps its meaning. A test should check that state starts as an empty list and that state and stateView are the same instance.